Opening the pause dialog does not actually hold the game. Timed states keep counting down underneath it, and a key press meant for the pause dialog can still cut short the timed wait in state 16. Turning sound back on from the pause/options handling does not bring the game's sounds back either. Pausing should freeze play exactly where it was and resume cleanly. The plain "OK" information messages (trade results, tile descriptions, the mortgage notice and similar) should also close only when the player dismisses them and should never run a leftover follow-up action.

The per-frame update decrements stateTimer whenever it is positive. It does not check whether the pause dialog is up, which is signalled by MonopolyCanvas.saving. A state such as 24, which sets stateTimer = 1000, can therefore expire and advance while the player is looking at the pause menu. The key handler has the same leak: with menuOpen and state 16, any key zeroes stateTimer and returns. That is meant as "skip the wait", but it also fires when the open menu is the pause dialog. I will gate both places on !MonopolyCanvas.saving. The timer then stays frozen, and keys go to the pause dialog instead of skipping anything.

In case 5, sound is re-enabled from flags[0], but nothing starts playing again. Whatever was looping before the toggle probably stays silent until some later event triggers a sound. I will call MonopolyCanvas.playSound(7, 768) and playSound(10, 769) right after setSoundEnabled, so sound comes back at once. I still need to check that playSound does nothing when flags[0] is off, because these calls run on both branches of the toggle.

The OK-message handling is the subtler part. About half a dozen spots finish a message by hand with addTextById(9) and dialogPending = true. They never touch afterDialog, so whatever an earlier endMessage left there probably runs when this dialog closes. That is a stale follow-up. Routing them all through endMessage(0) sets afterDialog to 0 explicitly. However, endMessage also arms autoClose = pause() on a computer player's turn. These messages need to wait for the player, so I will make 0 mean "nothing to do after, and never close by itself": autoClose is armed only when after != 0. Any existing endMessage(0) callers elsewhere pick up this behaviour too, and that is what I want. I will document the parameter on endMessage.

While I am in the trade dialog handling, I will merge the separate tradePhase 4 and 5 branches into one, since both call closeTrade. This does not change behaviour.

Tests should cover several things. They should pause during a timed state, wait past its timer, and assert that the state has not changed. They should press a key in state 16 with the pause dialog open and check that stateTimer is untouched. They should open one of these information messages during a computer turn with auto-close enabled and confirm it stays open until SOFT1. Finally, they should check that dismissing it runs no follow-up. The shared test helpers (menu, until, ok, newGame and the reflection accessors) are moving into a common Play class, so the new tests can use them from there.